The conversation-file parser is cluttered with throwaway variables. Many names are assigned only to skip over bytes, and others are reused for unrelated values. In the condition reader, one `dummy` int first absorbs a discarded field, then holds a relation index, a value and the operand count for logic operators. This makes the byte layout hard to follow and invites mistakes. The reading code should state plainly what each read is for, with discarded fields visibly discarded. The parse order and parsed results must stay exactly the same.

In KTagCondition, the constructor reads the type string and then an int into `dummy`, which is never used. In the credit-check and comparison branches, `dummy` is reassigned to hold the index into `relationValues`. In one branch it also briefly holds the readKInt result before that is turned into a string. In the logic-operator branch, the same variable holds the operand count, sizes `logicParams` and bounds the recursive loop. A reader has to trace each assignment to know what `dummy` means at any point. The same pattern shows up in KTagAction, ConItem, ConLogic, Conversation and ReadCON's helpers, so this is a sweep across all of them.

My plan is to call the read and drop the result whenever a value is skipped. Where the value is used exactly once, I pass the read straight into its use, for example `relationValues[ReadCON.readInt()]`. Where the value is used twice, as the operand count is, I give it a meaningful local, `numParams`. I won't keep a shared scratch variable with a better name, because that still hides which read feeds which field.

Order is the thing to watch. Each branch must perform the same reads in the same sequence. Inlining `relationValues[ReadCON.readInt()]` is safe because the index expression is evaluated before the array access. Error behaviour should not change: a bad index still throws, and unknown types still read nothing beyond the type and the int. A useful test parses a file containing nested logic conditions and checks that the output is identical before and after the change.